Several dialog fragments, the gift picker new-feature tutorial among them, still use unclear short names. They import a type called jb from android.support.v7, call a(), d() and i() on the fragment manager and transaction, and bind views with ButterKnife.c. These names don't match the current AndroidX fragment API or ButterKnife's public API, so the code is hard to read and likely won't build against those libraries. The dialogs should use the standard, readable calls and keep their current behaviour.

Today the static show path in this fragment does three things. It records PREF_KEY_GIFT_PICKER_NEW_FEATURE_TUTORIAL_SHOWN in PrefUtility, builds the fragment, and then runs a transaction typed as jb through a(), d(fragment, TAG) and i(). onCreateDialog binds the inflated view with ButterKnife.c. From how they are used, a() is probably beginTransaction, d() is add with a tag, i() is a commit, and c() is bind. I map i() to commitAllowingStateLoss rather than commit, which probably fits these show helpers that may run late in the activity lifecycle. That mapping still needs a check against the original behaviour, because the wrong choice changes how state loss is handled.

The same substitution applies in every sibling dialog: SubscriptionFailed, Rate, the rewarded-video dialogs, UserDreamExchangedConfirm and MessageGroupMenu. They should all move together so that no jb import is left behind. I swap the import for androidx.fragment.app.FragmentTransaction and rename a(), d(), i() and c() to beginTransaction, add, commitAllowingStateLoss and bind. A test should confirm that show adds the fragment under TAG, that the dialog inflates with its views bound, and that the tutorial preference is still set.